The dialog manager that purchase, payment, wallet, password-reset and card-add screens use to show progress and error dialogs is named DialogManager2. The "2" says nothing about what the class is or how it differs from anything else, which confuses people reading the code that casts the dialog host to it. It should get a descriptive name, and every caller should use that name. The dialogs themselves must not change: same tags, same messages, same buttons, shown at the same moments.

In this payment handler there are two places that cast the result of requireDialogHost(fragment) to DialogManager2 and call showDialog. One shows the "dialog:purchase_connection_error" error with a single Button1 action. The other shows "dialog:purchase_lock" when an EventSignal arrives, with a Button1 action, a Cancel action and two false flags. Nothing is wrong with what these dialogs do. The trouble is the type name, which gives no hint of its role.

The plan is a straight rename to DialogManagerImpl, since the type is the concrete manager behind the dialog host. I will keep the explicit casts rather than reworking how the host is resolved. Changing the casts or making requireDialogHost return a typed result would alter call shapes in many files at once, and that is a separate decision. The class declaration itself also has to be renamed, and I still need to check where it is declared. Every importer has to move with it, because a single leftover DialogManager2 import or cast will stop the build. Besides this file, that covers PurchaseBarEventHandler, EventConsumer, ForgotPasswordHandler and WalletFragmentAction2, including the onTagsChanged call, plus anything else found by searching the project.

No runtime behaviour should shift. The tag strings, resource IDs and DialogAction arguments stay exactly as they are. A clean compile catches most mistakes. A test around these handlers should check that each event still produces a dialog with the same tag, message and actions. It should also check that cancelling a payment still clears the "dialog:purchase_progress" tag.